Several ad paths misbehave today. The dislike dialog opened by a long press on a banner always comes up as a system overlay window. That needs the overlay permission, even when the banner lives in an ordinary activity.

Ads whose screen has already closed keep going once their pending step answers. A native video ad starts a loader after its source check returns, and a native interstitial still becomes ready when its images arrive.

Also, once a request's timeout has run out, asking again (for example by setting the listener again) should load a fresh ad rather than stay stuck.

All of this should work without crashes, stray callbacks or permission prompts.

The dislike dialog sets its window type in onCreate, before the window is shown. On Android O and later it uses 2038, and before that 2003. Both are overlay types, and the choice never depends on what the dialog was created from. A banner inside an activity builds the dialog with that activity as its context, so the activity's own window would do, with no overlay permission needed. I'll have DislikeDialog note at construction whether its context is an Activity. If it is, onCreate sets TYPE_APPLICATION; otherwise it keeps the existing O-dependent overlay choice. I set TYPE_APPLICATION explicitly instead of leaving the type alone, because onCreate should replace whatever type a caller might have set. Then the result does not depend on caller behaviour. Checking canDrawOverlays would also be the wrong fix: an activity window never needs that permission. The banner test will grab the latest dialog after the long press and assert that its window type is WindowManager.LayoutParams.TYPE_APPLICATION.

The second problem is work that finishes after its owner is gone. A NativeVideoAd asks its source check first and only then starts a loader. If onDestroy runs while that check is still out, the answer probably still leads to a loader, and the listener can hear about it. The native interstitial has the same shape: it fetches its ad's images and becomes ready when they arrive, even after onDestroyAd. The fix belongs in those classes, probably as a check of a destroyed state at the point where each pending answer comes back. In the test file I only need to drive the scenario.

For the video test, I'll move the anonymous NativeVideoAdListener into a local variable so a second ad can reuse it. That ad is created, given the listener, and destroyed right away. I count /sdkcheck.shtml requests on the stub server before, wait until the count rises, and settle for 500 ms with Launcher.settle. That needs Launcher itself imported, not just until. Then I assert that the videos list is the same object as before, so no onAdReady fired. The interstitial test follows the same pattern. I count image requests whose path starts with /img/baidu_7100001_, build a fresh NativeInterstialAd for the same slot with a listener that records "ready again", and destroy it. I wait until two more images have been fetched, settle, and assert that isAdReady is false and that "ready again" never appeared.

The third case is a request after a timeout. I'll set up a NativeAd with requestCount 1 and an interstitial AdView and wait for both to report ready. Then I advance the main looper by 6 seconds so both timeouts run out, and set each listener again. My guess is that some in-flight marker stays set once the timeout passes, so the second request is ignored. Where exactly that happens still needs a look in the loading code.

The test should require that both loads come back, with the native count reaching 2 and two "ready" events. It also asserts that events is exactly two "ready" entries, so a stray "failed" event from the timed-out first request would also fail it.

Edge cases I'm keeping in mind: destroying before the listener has ever been called, and the image fetch partly finishing before the destroy. The settle after each wait matters because the pending answer may post back to the main thread a little later. Asserting right when the request count rises could pass too early.